CallListenerHolder still accepts the old AsyncCallback.Listener as its lifetime token. The rest of the call code is moving to the ResultCallback callback type, which carries an Analyzer as the owner's lifetime token. The holder should take that same token so call screens can pass it directly, with no adapter between the two types.

Right now CallListenerHolder's constructor takes an AsyncCallback.Listener and imports AsyncCallback. The body registers the field-initialized callListener with ServiceManager.getCallService().addCallListener, and release is documented as the way to unregister it. Elsewhere, MeetingChatControl and MeetingMemberControl are switching their callback parameters to ResultCallback. BarHost and DelegateBase now hand out a ResultCallback.Analyzer as their release token. So once AsyncCallback goes away, this holder would stop compiling or need a converter. I'd rather change the parameter type to ResultCallback.Analyzer and swap the import than keep both types alive.

The registration logic, and whatever the constructor does with the listener afterwards, stays the same. I still need to check every caller of CallListenerHolder and pass it the Analyzer its host already has, for example BarHost.getReleasable(). I also need to check that any use of the token inside the class matches Analyzer's methods, such as isReleased. A test should confirm that constructing the holder registers the listener, and that release unregisters it.